The CustomLayout placement helpers are called with named parameters that differ from one layout to the next: top, startPadding and topPadding, marginStart and marginTop, vertical, fromBottom. Reading the onLayout code is harder than it needs to be. The goal is one shared naming, x, y and isBottomToTop, used the same way in every layout.

In this layout, onLayout stacks emptyImage, titleText and descriptionText with layoutCenterHorizontal(top = …). It places tvApply with layoutWithDirection(startPadding = dpToPx(32), topPadding = dpToPx(12), vertical = true). One of those names also clashes with the onLayout parameter top. BindCompanyResultLayout already calls layoutWithDirection(x = 0, y = …), so the naming is split across the codebase. The fix is to settle on x, y and isBottomToTop for the helper parameters in CustomLayout and update every call site to match. I would rather do that than keep aliases or overloads, which would only hold on to the mixed vocabulary.

It is a rename only. The values passed stay the same, including 32dp, 12dp and the 14dp gap. The call order must stay as it is, because titleText and descriptionText each read the bottom of the child above them. Callers elsewhere also need updating: the marginStart/marginTop calls, the startPadding/topPadding calls, and BindCompanyLayout's fromBottom. A test should check that child positions are unchanged after the rename, especially tvApply with the bottom-to-top flag set.